The hash viewer decodes document bytes with the internal sun.io.ByteToCharConverter, which newer JDKs no longer provide, so the code won't compile or run there. It should decode UTF-8 using only the standard Java API. Behaviour should stay the same: decoding errors still end up in the existing catch.

HashViewer.display turns the document bytes into a char array by taking a UTF-8 ByteToCharConverter and calling convertAll. That class lives in sun.io, which is not part of the public platform and is gone from current JDKs. The same pattern appears in Viewer and in the SL_CCSR, SL_CCSR_11_CMS and SL_CXSR request handlers, so they need the same migration. Those handlers also use CharToByteConverter to re-encode to UTF-8.

I'll use a CharsetDecoder from StandardCharsets.UTF_8.newDecoder() and decode a ByteBuffer wrapping bytData. A decoder made with newDecoder() reports malformed or unmappable input as a CharacterCodingException instead of quietly substituting characters. That keeps the existing comment true that decoding errors end up in the catch below. The new String(bytes, UTF_8) constructor would replace bad input without failing, so it is the wrong choice here. The char[] still feeds the existing character-validation loop unchanged.

A test should check that valid multi-byte UTF-8 decodes correctly. It should also check that an invalid byte sequence reaches the catch path rather than producing replacement characters.